The update employee form observer is hard to read and maintain because it relies on short, unclear type and method names such as i0.p.t, i0.p.s and d.a. In those names, two different operations on the profiles result share the name a, and nothing says what they do. Related view models and observers now use the standard lifecycle, Kotlin, Retrofit and OkHttp names, and this observer should match them. Its behaviour must stay the same: the form is filled only for a SUCCESS response that has data, and the profiles are refetched without leaving stale requests attached.

Right now UpdateEmployeeDetailsObserver implements i0.p.t, and its callback is named a. It casts the value to BaseResponse and goes on only when the response is non-null, its status is non-null, d.a(str, "SUCCESS", true) passes and data is present. The third argument being true shows this is a comparison that ignores case. When the profiles need refetching, the code reads viewModel.profilesSource. If that is non-null, it calls profilesResult.a(previousSource) to detach it. It then stores the new source from getProfilesByCategoryUseCase.execute and calls profilesResult.a(source, observer) to attach it. The detach and the attach are different operations that differ only by how many arguments they take, which is the clearest sign these names hurt.

I'm writing the standard names directly instead of adding comments or wrapper helpers. The companion observer EmployeeUpdateSuccessObserver and the report and login view models are being moved the same way, so direct names keep everything consistent. The mapping is androidx.lifecycle.Observer with onChanged, StringsKt.equals with ignoreCase kept true, MutableLiveData for the source, and removeSource and addSource on the result. The order has to stay exact: detach the old source first, store the new one, then attach it, so that the next call can remove what this call added. The null checks on the response, the status and the data all remain.

This only compiles if the types around it agree. EmployeeSetupViewModel.profilesSource has to be typed as MutableLiveData. profilesResult needs to be a MediatorLiveData, since it offers removeSource and addSource, while EmployeeUpdateSuccessObserver casts it to MutableLiveData before calling setValue. The use case's execute has to return MutableLiveData. I still need to check those declarations. A test should show that the form is filled for "success" in any letter case but not for other statuses, null statuses or null data. It should also show that two refetches in a row leave exactly one source attached to profilesResult, and that EmployeeUpdateSuccessObserver still publishes data only on a SUCCESS result.